In FragmentLiveContainer, the methods that build the fragments and titles for the live tab set are named as if they belong to an "info" set. Anyone reading the code that picks between live and scorecard tabs is misled. The names should say that these methods build the live set. The pairing comment should point to the right partner method. Behaviour must not change.

Today buildInfoFragments returns a list that starts with RecentMatchInfoFragment and CommentFragment. buildInfoTitles returns titles starting with info and feeds. Its own comment calls it the live set and says index 2, "live", is the tab selected first. Both are used only in the branch where fromType equals "LIVE", ignoring case. There they feed a TabPagerAdapter, and the pager opens on item 2. So "Info" in these names probably comes from the first tab, but the methods really build the whole live set. That is confusing next to the scorecard path that runs for any other fromType, including null.

I'm renaming both to buildLiveFragments and buildLiveTitles. I'll also update the Javadoc on the fragment builder so it still names its partner, because the order rule is that both lists match index by index. Renaming only the titles method, or only fixing comments, would leave the pair mismatched. The methods are public and final. Other callers may exist elsewhere in the project, so I still need to search for them and update them. Nothing about list contents, order or the selected index changes. A test should check that the LIVE path still opens on the live tab at position 2, with fragments and titles aligned.